The lootbox editor's save path cannot write rewards. Converting a reward item back to its config line yields nothing. So lootboxes created in the in-game editor cannot keep their reward list. Saving from the editor should write rewards in the same line format the config already reads.

UtilItem.getString(LootItem) currently returns null, so any reward turned back into a config line is lost. I want it to build the same text the parser reads. That text is the material id, with ":dmg" only when the damage is not zero. Then come the amount, an optional "name:", and "lore:" joined with "|". Colour codes become "&" and spaces become "_". Next comes "chance:" and then each enchantment as "id:level". The catch is that LootItem only exposes setters for most of this, plus getChance. It keeps lootMat, amount, name, lore and enchantments private, so I need plain getters for those five.

Name can be null, so getString checks for that. Lore is iterated directly, so it probably has to default to an empty list, which is worth checking. An editor test should save a lootbox with two inventory items and pin the written rewards as "264 3 chance:100" and "266 2 chance:100".